The sleep-time programming screen crashes when it opens without any saved programming parameters, for example when a new schedule is being created. The picker should open normally instead and start at the middle of its range, as it does when nothing is saved.

When the picker is set up, the max value already guards against a null programmingParams: it falls back to 95 when programmingParams or its wake-up time is missing. The line that sets the initial value does not guard. It calls programmingParams.getSleepTime() directly, so a null programmingParams throws a NullPointerException before the formatter is even set. The fallback that follows, min plus half of (max − min), is already written for the "nothing saved" case, but it never runs when the whole object is null.

I'll add the same programmingParams != null check to the setValue condition that the max-value line uses. That keeps the two lines consistent and reuses the middle-of-range default, rather than bringing in a separate early-return path. Any other uses of programmingParams in this fragment probably need the same look. A test should open the fragment with null params and check that no crash happens and that the picker value is the computed midpoint. A second test should check that a saved sleep time is still restored.